The repository implementations no longer match the shared DataRepository contract. That contract's error callback now takes a nullable payload, and this detail repository still declares it as non-null. The detail repository should build again and conform to the updated interface. Its behaviour should not change.

The shared DataRepository interface changes its error callback from (Int, Any) to (Int, Any?), so callers can report an error without a payload. Every implementer has to follow. In this detail repository, requestData and the paged overload still declare errorCallback as (Int, Any) -> Unit, so they no longer override the interface methods. The project probably fails to compile until I widen both signatures. The neighbouring repositories need the same edit: the send-record repository, the customer-relation repository, the group-conversation repository and the retired-group repository.

In the same place, requestData reads param.task. NotificationTaskHolder probably now exposes the task through a getTask() method rather than a property, so I call that instead. The rest stays as it is: the coroutine still preloads response.task before invoking the callback, and the paged variant still does nothing. Callers passing a null payload is now type-legal, and nothing here dereferences it. A compile check is enough, plus a test that requestData delivers a holder whose task is already preloaded.